The offline comic test does not follow what a user actually does, so it can pass while the real flow is broken. A user opens comic b008, downloads its chapters, confirms the download prompt and waits for the "下载完成" toast, closes the reader, loses the network, and reopens the comic from their reading record. The test should walk that whole path: confirm the prompt, check the finish message, shut the reader down through its normal lifecycle, and reopen from the saved record. Pages must then still load from local files, and moving to the next chapter must work without showing the error view.

Today `downloadedChaptersReadWithServerStopped` gets its reader from the shared `open(0)` helper. It clicks the download button, selects every chapter in the grid and presses `download_button`. It then calls `TestApp.settle()` twice and asserts `DownloadManager2.isDownloaded` for the current chapter id. After that it saves `comic.getIntent()`, calls `finish()` on both activities, stops `TestServer` and relaunches the reader with the saved intent. That checks internal download bookkeeping and replays an intent that was built while the server was up. It never presses the confirmation button a user has to press. It never tears the reader down through pause, stop and destroy, so anything the reader saves at those points is skipped. And reopening from the same intent bypasses the path a user takes, which goes from the stored reading record.

I want to drive the reader myself rather than through `open(0)`. I build a plain host `Activity`, fetch the book info for "b008" through `ApiClient`, cache it on `MyApplication`, and open it with `BookOpener`. I then build `CartoonReaderActivity` from the host's next started intent through an `ActivityController` that I keep. Holding the controller lets me run `pause().stop().destroy()` later instead of only calling `finish()`, so the reader's lifecycle hooks really run before the server goes away. I am not sure what `open(0)` does internally, so building it inline here is the clearest way to get a controller without changing the helper for the other tests.

Pressing `download_button` probably shows a confirmation dialog. I take `ShadowDialog.getLatestDialog()` and click its `tv_qd_btn`. If no dialog shows up, that lookup fails straight away, which is the right signal that the flow changed. After one `settle()`, I check for the "下载完成" toast rather than asking `DownloadManager2` directly. The toast is what the user sees, and it only appears if the download really finished. I drop the second `settle()` because the check now waits on that visible result.

With the server stopped, I reopen through `new BookOpener(host, ...).open(BookReadRecord.get("b008"))` and launch from the host's next started activity. This depends on a `BookReadRecord` for "b008" existing after the first session. The reader probably writes it while open or during its lifecycle teardown, and that is another reason to destroy it properly. If the record is missing, the test fails at the reopen step, and that is a failure I want it to report.

The offline checks stay as they are. The adapter count is 2, the first picture of the current chapter starts with "file://", selecting index 1 and scrolling by the reader view's height then firing `SCROLL_STATE_IDLE` lands on `currentChapterIndex` 1, and that chapter's first picture is also a local file. I move the error-view `View.GONE` assertion after the index and picture checks. If the chapter switch fails, the report then names the wrong index instead of just saying an error view is showing. I also import `AbsListView` so the scroll-state constant no longer needs its full package name.

New imports are needed for `AbsListView`, `BookReadRecord`, `ActivityController` and `ShadowDialog`. The `try/finally` that restarts `TestServer` stays, so a failure does not leave the server down for the tests after this one. What the test should prove in the end: a confirmed download produces the finish toast, and a reader reopened from the saved record with no server shows both chapters from local files and can move between them without an error.